When a user likes a comment under a news/dynamic post, the upvote is recorded against the wrong kind of target. The comment's id goes out tagged as a dynamic (post) reaction, not a comment reaction. Comment likes therefore get mixed up with post likes. Liking a comment should record a reaction tagged as a dynamic comment, and the news test should cover this.

In the comment adapter, changeUpVoteStatus puts the comment id in targetId, but it sets reservationType to COLLECTIONTYPE.DYNAMIC, the same type the post itself uses for upvotes. The stored reaction then looks like a post reaction keyed by a comment id. Anything that filters by type would miscount it, or would never find it. The fix is to send COLLECTIONTYPE.DYNAMIC_COMMENT. That value probably already exists in the enum, though I still need to check. I'm not changing the post's own zan/follow path, which rightly uses the dynamic type.

The test in NewsJobsTest already opens the detail page, replies to comment dc-1, and checks the reply count. I'll add a small helper, rowWith. It first confirms the text is shown, then finds the TextView containing it and climbs parents until it reaches the direct child of the RecyclerView. That gives me a particular comment row, so I can tap its ll_qa_assis like button rather than the first match in the whole activity. The test should then wait until a reaction with targetId dc-1 exists with reservationType DYNAMIC_COMMENT. The existing post check still expects only UPVOTE and COLLECT on dyn-1, so the new comment reaction must not leak onto the post.